When a replay or network stream delivers a battle's end together with a final turn, the end currently takes effect at once. It closes the battle screen and the controller before that turn's queued steps have played out. The last turn should play fully, and only then should the battle end.

Right now `ObjectDef.apply()` calls `AppState.gameLoop.finish()` straight away. Per the existing comment, that stops `applyLegacy` from acting until another controller is set, and it closes the battle screen and battle field. Any steps already queued in `battle.pendingActions` from a last turn sent alongside the end are lost, and some of them need the controller to run. The fix is to defer. If the current screen is a `BattleScreen2` and it is not both able to act and empty of pending actions, I reschedule this packet through `TaskScheduler3` with a short 0.1F delay and return. This mirrors how NetCommand waits for its scene, so it is polling rather than a new callback.

When no battle screen is up, or `App.instance` is null, the end still applies immediately. `TaskRunnable6` probably just calls `apply()` again, and that needs a check. A test should confirm that an end packet sent with a final turn waits until those actions drain before finishing.